Some local variable names in the line-height block detection code are misleading. The one called lineElementIterator is actually a linked list of the lines still to be examined, not an iterator. lastI does not say that it holds the largest accepted multiple of the line height. element2 is simply the next line in the scan. A reader has to reverse-engineer each name before the loops make sense. The names should describe what each variable holds, with no change to which blocks are detected.

In the block-finding loop, a LinkedList named lineElementIterator is copied from lineElements. A ListIterator is then taken from it on every pass. Each pass removes the first remaining line and any following lines whose vertical distance from it is within 0.05 of a whole number of storedHeight. So the list shrinks until two or fewer lines remain. Naming that list "iterator" is confusing, because a real iterator sits right next to it. I'll call it remainingLines, which is what it holds across passes.

lastI tracks the largest rounded ratio accepted so far. The loop breaks once the ratio exceeds lastI + 1 by more than 0.05. A block is recorded only when this value reaches at least 2. It is a count of line-height steps, not an index, so lastStep fits better. The comment that gives an example with this value has to use the new name too, or it will point at something that no longer exists.

In the line-height measuring loop, element2 is the line just pulled from the iterator and compared against the current line. That covers isBelowLine, overlapsHorizontally and the yDist computation, and the current line becomes it at the end. nextLine makes that relationship plain.

I am deliberately keeping this to renames. The odd indentation, the conditions and the thresholds stay exactly as they are. Changing behaviour in the same step would make a review harder. One thing to confirm while renaming: a new name must not shadow or clash with another local in the same method. The iterator variable is already called iterator in both places, and neither remainingLines, lastStep nor nextLine is used elsewhere in these scopes, as far as I can tell. All three are locals, so nothing outside the methods needs updating.

No new test is strictly required, since the behaviour is unchanged. Existing tests for block detection should pass untouched. If coverage is thin, a useful test would feed lines at bottoms that are exact multiples of the line height and check that a block appears only with at least two steps. It should also confirm that a gap of more than one step beyond the farthest accepted line ends the block. That pins down the behaviour the renamed variables govern.